The coroutine lambda classes in this module import Continuation, Unit, DebugMetadata, SuspendLambda, Function2, ResultKt and CoroutineScope from packages such as `app.coroutine.context`, `core`, `coroutine` and `functions`. These are not the Kotlin standard library or kotlinx.coroutines packages. Point them at the real runtime packages so the classes resolve and compile against the actual libraries.

This footer-tab coroutine class, like several sibling classes, extends SuspendLambda and implements Function2. Today its imports come from package paths that are unclear and inconsistent across files: `core.Unit`, `coroutine.SuspendLambda`, `result.ResultKt`, `app.coroutines.eventloop.CoroutineScope`. The same types appear under different fake packages elsewhere, for example `cast.Unit`, `app.cast.Unit` and `coroutines.DebugMetadata`. Nothing ties them to the libraries that really provide these types, so the class cannot be built against the Kotlin runtime.

The fix is to import each type from its canonical location. Continuation comes from `kotlin.coroutines`. DebugMetadata and SuspendLambda come from `kotlin.coroutines.jvm.internal`. Function2 comes from `kotlin.jvm.functions`. Unit and ResultKt come from `kotlin`, and CoroutineScope comes from `kotlinx.coroutines`. I could add local shim classes in the odd packages instead, but that would keep the inconsistency and break runtime interop. The body of this class should need no change, because the simple names stay the same.

The sibling classes need the same remapping. Any place that uses other unclear names, such as the navigateEvent call in OpenHelpAction, should probably switch to the real API too (MutableLiveData and postValue). A compile of the module is the key check. A small test could also run invokeSuspend once and assert that it returns Unit.INSTANCE.